Some UI tests cast the result of a scene lookup to Node before calling Node methods on it. Scene.lookup already returns a Node, so the cast adds nothing and clutters the test code. The tests should read cleanly and behave exactly as they do now.

In FileMenuTest, the click on the dialog's second button casts the result of again.lookup("#dialogOk") to Node before calling getParent() on it. Scene.lookup is already typed to return Node, so the cast is dead weight. It changes nothing at runtime, and the lookup can still return null either way. LanTest has the same cast on Home.scene.lookup("#outerVBoxId") before lookupAll. There, dropping the cast also leaves the javafx.scene.Node import unused, so that import has to go too.

I'm only removing the casts, not changing how the elements are found, for example with typed lookups or fx:id fields. The goal is less noise with identical behavior. The button still gets reached as child index 1 of the OK button's parent, and the assertions stay as they are. Nothing new needs testing. The existing tests just need to compile and pass as before, which shows the casts were redundant.